On the famous expert details screen, ads in the video list go wrong once more pages load. The ad slots drift out of step with the videos. Ads from a later page overwrite ads already placed from an earlier page. In one branch of the load handling, the list is also left marked as having no more data, so refresh and load-more stop behaving as users expect. Ads should stay in their slots across pages, and refreshing should keep working.

Each time videos arrive, the code appends one null to adList for every entry in videoList. Because videoList holds all loaded videos, adList grows by the whole list size on every page and ends up much longer than the videos it mirrors. insertAds always starts at index 5 and steps by 3, so a second batch of ads writes over the slots the first batch already filled. The later pages get no ads while the earlier ones are replaced. I plan to pad adList only until its size matches videoList, so the two lists stay aligned. In insertAds I plan to first move past occupied slots, stepping by 3 from 5, and place new ads from the first empty slot. The existing stop at adList's end still drops extra ads, and the code comment's example stays correct.

In the else branch, the code now calls finishLoadMoreWithNoMoreData. That probably leaves the layout stuck in its no-more-data state, so I want it to finish the refresh instead, next to the existing finishLoadMore. Tests should check that adList.size() equals videoList.size() after each page, and that ads from a second page land at later slots without replacing earlier ads.